In PlaybackMetricsHelper, requestChecksumsWithAdsListener takes a listener typed as an unclearly named internal ads class, zzazd, which forces an import from com.google.android.gms.internal.ads. It should accept any PackageManager.OnChecksumsReadyListener, so the helper no longer depends on that internal type and callers can pass their own listener.

Right now requestChecksumsWithAdsListener declares its last parameter as zzazd and forwards it to packageManager.requestChecksums with the package name, false, 8 and the trusted installers. The method's own comment says this compiles only because zzazd implements PackageManager.OnChecksumsReadyListener. So the call never needs anything specific to zzazd. The narrow type just ties the file to an internal ads class through an import and shuts out other implementations. Widening the parameter to PackageManager.OnChecksumsReadyListener lets me drop that import.

The call and the declared exceptions stay exactly as they are. Any caller that passes a zzazd still compiles, because the type is assignable. The doc comment, which still says "Passing zzazd", should probably be reworded, and I still need to check callers in other files. A test should check that an arbitrary OnChecksumsReadyListener reaches requestChecksums with the same arguments.